The host container edit part in the chart editor does not respond to component-level requests such as delete, unlike the shapes it contains. Users should be able to act on a host container as a whole the same way they can with individual shapes.

Right now HostEditPart's createEditPolicies installs only a ContainerLayoutPolicy under LAYOUT_ROLE and a FretboardContainerEditPolicy under CONTAINER_ROLE. Nothing is registered under COMPONENT_ROLE. GEF routes component-level requests, delete in particular, to the policy in that role. With no policy there, those requests probably produce no command for the host, so the action stays disabled when a host is selected.

ShapeLayoutPolicy seems to already handle component commands for shapes, so I plan to install it under EditPolicy.COMPONENT_ROLE for the host too, rather than writing a host-specific policy. I still need to check that it does not assume the host is a plain shape model, since it may cast to a shape type or look up the parent differently when building its command. It may also need to accept ContainerModel2. The existing layout and container roles stay as they are. A test should check that a delete request on a host edit part returns an executable command, and that undo restores the host in its parent.